The HTTP download helpers, starting with the single that resumes a GET after already-downloaded bytes, refer to their HTTP client, request, response, URL, reactive emitter and null-check helpers through terse one- or two-letter names. Reading or changing the code means guessing what each call does. It should use the real, readable names of the HTTP and reactive libraries it depends on, with behaviour unchanged. That covers the request built, the resume headers, cancellation and error mapping, so the download path can be understood and maintained with confidence.

Today `RangeGetSingle` implements `w<J>` and does its work in `a(u<J> emitter)`. It null-checks the emitter with `j.b` and logs the URL, entity tag and byte count. It builds a request with `new G.a_2()`, calling `b()` and then `a(url)`. It hands the builder to `RequestsKt.addConditionalHeaders`, which adds Range and If-Match only when `downloadedBytes > 0`. It builds the request with `a()` and gets a call from `client.a(request)`. It registers a `CancelDisposable` wrapping `GetCancelAction` via `emitter.a` before calling `execute()`, then emits the result with `emitter.b`. `SSLException` becomes `SslFailureException`, and other `IOException`s go to their own catch. Nothing is functionally wrong. The problem is that `D`, `z`, `G`, `J`, `u`, `w` and the lettered methods hide the meaning, so I rewrite them as `OkHttpClient`, `HttpUrl`, `Request`, `Response`, `SingleEmitter`, `SingleOnSubscribe` and `Intrinsics`.

I keep the structure exactly as it is rather than reshaping it, for example into a lambda or a shared base with `HeadRequestSingle`. The goal is readability without behavioural risk. A straight name-for-name mapping is easy to check: `b()` becomes `get()`, `a(url)` becomes `url(url)`, `a()` becomes `build()`, `client.a` becomes `newCall`, and on the emitter `a` becomes `setCancellable` and `b` becomes `onSuccess`. The order matters and must survive. The cancellable has to be attached before `execute()` blocks so that disposal can cancel an in-flight call. The `SSLException` catch must stay ahead of the broader `IOException` one. The expression-check message string stays verbatim.

This cannot be done in one file alone. `RequestsKt.addConditionalHeaders` must accept `Request.Builder`, and `get`/`head` must return `Single<Response>` built with `Single.create`. `CancelDisposable` must implement `io.reactivex.functions.Cancellable` and take a `Function0`, because `setCancellable` needs that type. `HeadRequestSingle` gets the same treatment. Other callers of these helpers probably need their imports updated too, which still needs a look.

A test should run against a local server. With `downloadedBytes` of 0, it should check that a GET goes out with no Range or If-Match header. With a positive count and a non-null entity tag, it should check that both headers are present. It should also check that disposing the subscription mid-request cancels the call, and that an SSL handshake failure surfaces as `SslFailureException`.